ContinueTile checks its constructor arguments and compares fields in equals through an opaque helper, p4.i_2, whose methods e and a say nothing about what they do. Other model classes are moving to the standard Kotlin null-check and equality intrinsics, so ContinueTile should use them too. Readers can then see plainly which parameters must be non-null and how equality is decided, with behaviour unchanged.

Right now the ContinueTile constructor calls p4.i_2.e with a name string and a value for id and origin. Its equals compares id, origin, title and posterUrl with p4.i_2.a, and positionMs and durationMs with plain !=. From how it is used, e is probably a parameter null check and a is probably null-tolerant equality, but the names don't say so. The same pattern appears across several classes, such as GridInputs, ServerConfig and DeviceIdentity, and they are all switching to kotlin.jvm.internal.Intrinsics in the same pass. So I'll follow that convention and not add a local wrapper. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the import.

Argument order needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I'll swap them for both checks. title and posterUrl are still stored without any null check, and areEqual should handle null fields in equals the same way as before. The long comparisons and the DataHelpers import stay as they are. A test should confirm three things: a null id or origin throws with the right parameter name, two tiles with identical fields (including null title or posterUrl) are equal, and a difference in any single field makes them unequal.